In RecipeIndex, the method that turns a recipe display entry into a RecipeSummary keeps its horizontal dimension in a local called `grid`, right next to one called `height`. The name is misleading. It holds a width: the shaped recipe's width, 3 for shapeless and smithing, 1 for furnace and stonecutter. Anyone reading the summary construction has to work out that `grid` means width. This belongs with the small naming cleanups being made across the mod. The wanted outcome is that the local reads as what it is, with no change in behaviour.

Today each supported display type sets `kind`, `displays`, `grid` and `height`. Shaped displays take `grid` from `shaped.width()`. Shapeless displays use 3, with height `Math.max(1, (displays.size() + 2) / 3)`. Furnace and stonecutter use 1 by 1, and smithing uses 3 by 1. The value is then passed to the RecipeSummary constructor in the slot just before `height`. So `grid` is the width that pairs with `height`, and the summary probably exposes it as width. RecipeCatalog elsewhere compares `recipe.width()` against `getGridWidth()`, which also points that way. The name `grid` suggests a grid size or a flag, not one axis.

I'll rename the local to `width` in the declaration, in every branch of the instanceof chain, and in the constructor call. The values, the branch order, the fallback IllegalArgumentException for unsupported displays, and the fuel, duration and experience handling all stay as they are. I considered restructuring the branches to return dimensions together. I'm not doing that, because it would go beyond a rename, and the flat assignments are easy to scan as they are. The variable is method-local, so no other file depends on it. Since Java requires definite assignment before the constructor call, the compiler will reject any branch I miss.

No behaviour changes, so no new test is strictly needed. Still, a test that builds a summary from a shaped display checks that width and height come from the display unswapped, with the argument order into RecipeSummary intact. A shapeless case with, say, four ingredients checks width 3 and height 2.